The short-link lookup callback implements Parse's `FindCallback` as a raw type, so its `done` method takes an untyped `List`. Issue results therefore reach `onThirdLookupDone` without element typing, which causes unchecked warnings and weakens compile-time checks. Please type it to the Issue model, consistent with the other find callbacks.

Right now `ShortLinkHandlingActivityFindCallback2` implements raw `FindCallback`. Its `done(List objects, ParseException e)` passes the list, together with the carried `value`, straight to `activity.onThirdLookupDone`. Because the type is raw, the compiler cannot check what the list holds. The same pattern appears across the reader, push-notification, publisher and adapter callbacks. I'm moving all of them to `FindCallback<Issue>` together, so this one should match.

I'll parameterize the implements clause with `Issue` from `models.parse`, add that import, and change `done` to take `List<Issue>`. The body and the forwarding stay as they are. Typing the callback alone doesn't help much. The query that constructs this callback probably needs to be a `ParseQuery<Issue>`, or it won't compile against the typed callback. `onThirdLookupDone` likely should accept `List<Issue>` as well. Both still need a look. Behaviour shouldn't change: a null list on error is still passed through. Compilation without unchecked warnings is the main thing to confirm. A test could check that the list and exception arrive at the handler unchanged.